Two bugs in Drill. Names, font names and titles that contain characters above 127, such as accented Latin-1 letters, load back wrong from saved files. Removing a favorite ignores the page it is given and affects the wrong list. Both should work correctly.

When Drill reads a stored string, it reads a length byte and then reads each character with readByte, casting the result to char. readByte is signed, so any byte at 0x80 or above becomes negative. Casting that to char sign-extends it into the 0xFF80–0xFFFF range instead of the intended 128–255. That corrupts any non-ASCII character in the first name, the font name and the title. Reading each character with readUnsignedByte gives the correct 0–255 value while keeping the one-byte-per-char format. The length prefixes still use readByte. A length above 127 would also go negative, but I am leaving that alone here and the writer side probably needs a look. A round-trip test with a character like 'é' should pin this down.

removeFavorite takes pageIndex but calls this.favorites.remove(index), so it never targets the page. I look up the page's list with getEffectListFor(pageIndex) and remove from that. If the lookup returns null, I return early without marking the drill dirty or firing a change event. Tests should cover removal on a specific page and an invalid page.